The balance and business-school tests lean on figures and entitlements that the seed data hands out for free. The balance screen check expects fixed totals ("+88.00", "+500.00") instead of totals that follow from records the test controls. The video-membership check expects user 1 to already hold a membership ending 2030-06-30, although seeded accounts now start unpaid. These tests should set up the records and paid state they assert, so they still hold when the seed changes and when the date moves on.

In j99 the test signs in as 13800138001, opens BalanceActivity and expects "1268.50", "+88.00" and "+500.00" before checking the month picker on BalanceFragment1. Those two totals are whatever the seed yields today. I want the test to own part of the figure. I copy prize_balances row 1 with money 12.00 and cash_records row 3 with status 1 and money 100.00, both dated 2025-07-01 10:00:00, and add them through rec. The expected totals then become "+100.00" and "+600.00". The balance "1268.50" stays as it is. My reading is that the backend sums the records and takes the balance from another field, but that still needs a look. Deep-copying a seeded row keeps every other field the list expects, so I don't have to rebuild a record by hand.

In j109 the test first opens VideoVipActivity as user 1 to see "到期时间2030-06-30 23:59:59", then switches to 13800138003 to walk the purchase. The seeded accounts are unpaid now, so user 1 has no membership, and the purchase flow can run as user 1. After the payment assertions, where no paybill is recorded and nothing is started, I call the shared helper in AppTest, purchasesInForce. It adds a video_members row for user 1 ending a year from today at 23:59:59. Then VideoVipActivity should show "到期时间" followed by that date, plus "立即续费". I compare only the date part, so the assertion probably relies on a contains match. Basing the date on LocalDate.now() keeps the test from expiring.

The same helper also turns on shop 1's shareholder marketing, so the holder tests use it too. The tests have to pin down two things: totals that move with the added rows, and a renewal screen that appears only once the membership is in force.